The shared string helpers give no way to check that an entry put in an exclusion list really is a gson exclusion strategy, and no way to turn an EvaluationValue data type code (1 for STRING through 9 for NULL) into its name or a 0-based kind. Code that registers or reports value types needs both, so they should live with the other shared helpers.

DataTypes currently holds only the concatenating helpers used to build messages, toString() and hashCode() text, such as concat and joinText. The type converters in TypeRegistry hand EvaluationValue raw integer codes: 1 STRING, 2 NUMBER, 3 BOOLEAN, 4 DATE_TIME, 5 DURATION. Nothing turns those codes back into readable names. I plan to add one private name table in code order, with 6 ARRAY, 7 STRUCTURE, 8 EXPRESSION_NODE and 9 NULL after the five that TypeRegistry uses. I'd rather keep these as small static lookups next to the other shared helpers than add an enum, because the codes already travel as plain ints through TypeRegistry and EvaluationValue, and an enum would mean changing those signatures.

The kind is just the code minus one, and nameOf indexes the table with that offset. A code of 0 or above 9 therefore throws ArrayIndexOutOfBoundsException. A test should pin that 1 gives STRING and 9 gives NULL, and that the out-of-range codes throw. equalKinds compares the raw codes directly. The exclusion check casts its argument to gson's ExclusionStrategy, so any non-null argument that isn't a strategy fails with ClassCastException, and a test should assert exactly that. The gson import is new to this file.